The repositories and caches call DBFlow through one- and two-letter methods such as FlowManager.c(...).b(...) and FlowManager.a(...). Nobody can tell what those calls do when reading or reviewing the code, and they do not line up with DBFlow's documented API. Make these calls read as the library's real, named API, keeping the same behaviour.

In GameEventRepository, insert, update and deleteById each wrap their work in FlowManager.c(FlowDatabase.class).b(databaseWrapper -> ...). Going by how the other call sites map, c gets the database and b runs a transaction synchronously. So I will write these as FlowManager.getDatabase(FlowDatabase.class).executeTransaction(...). The lambda bodies stay as they are. Insert copies every field, nulls included. Update skips a message whose event is missing. Delete builds its query with new Delete().from(...). Behaviour has to stay identical; only the method names change.

The same short names show up elsewhere, so this pass covers them all. That means GameMarketRepository, OutcomeGroupRepository, BetsHistoryCacheImpl, the builder chain in CacheWriter (addAll, build, error, success, executeSync), the generated Bet_Table creation query, and the test that uses FlowManager.a. A compile check is the main guard. A test should pin down that an insert, update and delete of a game event still commit through the transaction, and that an update with an unknown id remains a silent no-op.